Every downloader screen (the Facebook and TikTok webviews, the cloud-bypass variants, the Instagram link handler and the generic download request) saves its file by calling a shared helper named `pRN` on `YJMde_2`. The name says nothing about what the helper does, so each call site is hard to read and a comment elsewhere has to refer to it by that opaque name. Please give the helper a name that says it saves a URL into the device's downloads, and update every caller. Download behaviour, file names and extensions should stay exactly as they are today.

In this listener, `onDownloadStart` switches on a mode value. Case 0 casts `target` to the Facebook cloud-bypass webview. Cases 1 to 5 cast it to the TikTok cloud-bypass webview and its `_method_2` to `_method_5` variants. The default branch, which catches any other mode including negative values, casts to `_method_7`. Each branch reads the class's `TAG` into an unused local. It then calls `YJMde_2.pRN(activity, url, prefix + System.currentTimeMillis(), ".mp4")` and returns. The prefix is "Facebook_video_" for case 0 and "Tiktok_video_" everywhere else.

Nothing is broken at runtime. The problem is that `pRN` is an unclear name for the one routine the whole download flow depends on. A reader of any of these listeners has to open the helper to learn that it hands a URL, a base name and an extension off to be saved. The comment in `ValueCallbackDispatcher` about the `downloadStarted` flag also has to mention `pRN` by name, which tells the reader nothing.

I could add a well-named method that delegates to `pRN` and leave the old one in place. That would only leave two names for one operation, and callers would drift between them. Instead I rename the helper to `saveToDownloads` and move every caller over at once. The signature and argument order stay the same, so each call site changes only in the method name. That covers this file's seven branches, `ValueCallbackDispatcher`, `WebDownloadListener`, `TikTokMethod6DownloadListener`, `DownloadRequest.save()` and both blocks of the Kotlin `InstagramHtmlLinkCallback`. The declaration in `YJMde_2` itself has to be renamed as well. It is probably also worth searching the project for `pRN` as a string, in case a keep rule or reflection refers to it. I also need to check whether the helper has overloads that should be renamed together.

The rename must not change any behaviour. The name prefixes stay as they are: "Facebook_video_", "Tiktok_video_", "Tiktok_" in the dispatcher, and the Instagram username-based names. The extensions stay as they are too: ".mp4", ".png" for Instagram photos, and the path-derived suffix in `DownloadRequest`. The comments around these calls describe quirks such as two downloads in the same millisecond getting the same name. Those are separate concerns and do not belong in a rename. The `downloadStarted` guard in the dispatcher and the `finish()`/`closeScreen()` calls also keep their current order relative to the save call.

Since Kotlin and Java callers all reference the helper as a static method of `com.bumptech.glide.YJMde_2`, a missed caller in either language will fail to compile. That makes the compiler the main check that nothing is left on the old name. The only non-code reference I know of is the dispatcher comment, and I update it to the new name so it keeps matching the code.

A test should fix the arguments each path passes to the save helper. It should cover a mode 0 call, a mode in the 1 to 5 range, and a negative mode, which should reach the `_method_7` branch. For each, it should check that the helper receives the same URL, a name starting with the expected prefix followed by digits, and ".mp4". A similar check on `DownloadRequest.save()` should confirm the extension still comes from the last '.' in the URL path. That way the rename is shown to carry the behaviour over unchanged.